In ListenAct, the Javadoc that explains what the dictation screen does sits on the private `thread` field, not on the class. So it misdescribes the field and is missing where readers look first. The description should document the class itself. Two small spots in `isEng` and the interval seekbar listener also carry needless temporary variables worth tidying while here.

The class comment currently holds only the short Chinese label "听写发音". The English sentence explaining the screen is the one about reading homework words aloud one at a time through the iFlytek synthesizer, with a set interval between words. That sentence sits as Javadoc directly above `private Thread thread`, so IDE hovers and generated docs attach it to the field, where it is wrong. I'll move it into the class Javadoc under the existing label, separated with a paragraph tag, and leave `thread` undocumented rather than invent a description for it.

While editing, I'll simplify two spots without changing behaviour. In `isEng`, the char is copied into `c` and then cast to int. Assigning `q.charAt(0)` straight to an int widens the same way, so the ASCII letter range checks and the exception on an empty or null string stay as they are. In `onProgressChanged`, `cp` just aliases `progress`, so I'll use `progress` directly for the label text and for `listen_interval = progress * 1000`. Because nothing functional changes, no new test is needed. A check that `isEng("apple")` is true and `isEng("苹果")` is false would still pass.